The round progress bar view misspells "circle" as "cricle" in its colour fields and in its public getters and setters. Anyone styling the bar from code has to call getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor, which is awkward to type and hard to find. In the drawing code, the measured width of the centre text is stored under a name that suggests a start position, which misleads readers. The accessors should be spelled correctly (getCircleColor, setCircleColor, getCircleProgressColor, setCircleProgressColor) and the local name should describe what it holds. Rendering and attribute handling must not change.

RoundProgressBar2 keeps two colour fields, cricleColor for the background ring and cricleProgressColor for the progress arc. The constructor reads them from the RoundProgressBar styleable, using rpbRoundColor with a default of opaque red (0xFFFF0000) and rpbRoundProgressColor with a default of 0xFF00FF00. onDraw fills the centre with centerColor and then strokes the ring in cricleColor. After drawing the text it switches to cricleProgressColor for the arc. Public getters and setters expose both fields under the same misspelled names.

The problem is naming, not behaviour. "Cricle" is a typo that has spread from the fields into the public API, so every caller has to repeat it. Separately, onDraw stores paint.measureText(text) in a local called textLeftStartPos. That value is the text's width. The left start position is what drawText receives, centre minus half of that value. The misleading name makes the centring arithmetic look wrong at first glance, so I'll call it textWidth. The existing comment already says it is the text's width.

I could keep the old accessors as deprecated methods that delegate to the new ones. That would protect outside callers, but it leaves the typo in the class and doubles the API surface. This is an app-internal view, not a published library, so a straight rename seems right. I still need to search the project for uses of the four old method names, including any Kotlin or data-binding references. Those callers probably don't exist or are few, and any I find need updating.

The styleable attribute names (rpbRoundColor, rpbRoundProgressColor) stay as they are. They don't contain the typo, and layouts depend on them. Only Java identifiers change, so layout XML is unaffected. The default colours, the paint setup and the drawing order are unchanged. The text condition is also unchanged: text is drawn only when textDisplayable is set, percent is non-zero and style is 0. The arc's RectF is unchanged too. Inside the setters, the parameter keeps shadowing the field, so the this-qualified assignment has to be renamed together with the parameter to stay correct.

This rename leaves the view's logic alone, so edge cases come down to completeness. Every reference to the two fields must change at once. If one is missed, compilation fails, which is the safety net for this kind of rename. Reflection or string-based access to these names is unlikely, but it is worth a quick search.

A test should pin down that behaviour is identical under the new names. After inflating the view with rpbRoundColor and rpbRoundProgressColor set, getCircleColor and getCircleProgressColor should return those colours. Without the attributes they should return 0xFFFF0000 and 0xFF00FF00. Each setter followed by its getter should round-trip the value. A drawing check could confirm that the text's x-coordinate is still centre minus half the measured width. It could also confirm that the ring and the arc use the configured colours.